The error carried by the code-entry screens and other form sections is a type whose name, `ErrorText`, suggests a finished string. It is really a message that still has to be resolved into text at display time. The type is being renamed to `ErrorMessage` across the project. The state classes and the mapper that wraps errors into results are being moved over, but the composable content block that renders the password, text, two-factor (Google and SMS), anti-phishing and generic code inputs still refers to the old name. It needs to follow so the project stays consistent and compiles.

The content block has several branches, one per input state: `PasswordFieldState`, `TextFieldState`, `TfaGoogleInput`, `TfaSmsInput`, `AntiPhishingGoogleCode`, `AntiPhishingSmsCode` and the `CodeInput` taken from the screen state. Each branch reads the state's `error` field into a local named `errorText`. It has already opened a replace group before that read, then calls `CD0.resolveText` only when that local is non-null, which yields a nullable `String`, and closes the group. The local is declared with the old type name. Since `PasswordFieldState.error` is becoming an `ErrorMessage`, and the other states' `error` fields probably are too, those declarations no longer match. The block would then fail to compile against the renamed field types.

The fix is to change the declared type of each of these locals and nothing else. Using `var` or dropping the local would be an option. But the surrounding code consistently spells out local types, and the explicit type documents what `resolveText` receives, so I keep that form. I also keep the local's name, `errorText`. Renaming every local isn't needed for correctness and would widen the change without benefit. The group keys, the null check, the `resolveText` call and the `endGroup(false)` calls stay exactly as they are. That matters, because the comments explain that the conditional lookup is wrapped in its own group so the slots of the code section after it stay in place whether or not an error is shown. Touching the group structure is out of scope and risky.

Other users of the type have to move at the same time: the size and percent error fields in the sections composable, the error mapper that wraps a message into `ErrorResult2`, and the state classes. I should also check that `CD0.resolveText` accepts the renamed type. I should also search the remaining state classes (`TextFieldState`, the two-factor and anti-phishing inputs, `CodeInput`) to confirm their `error` fields are moving too, since a mismatch in any one branch would break the build.

Behaviour should be unchanged, so tests only need to pin down that. For each input branch, a null error should give no error text, and a present error should resolve to the expected string. Toggling the error on and off should not disturb the entered code or the enabled state that is derived from `loading`.